The notification action base class is being redone with clearer names. Its hook method, finish helper, logging tag and message helpers are getting new names. The cancel-transfer receiver must switch to the new names. Otherwise it no longer compiles against the base class and cancel-transfer actions from notifications stop working.

ActionCancelTransferReceiver overrides onActionReceived from NotificationActionBroadcastReceiver. When the action is ACTION_CANCEL_TRANSFER, it parses the tag according to the class extra. If the tag is null or the transfer is no longer tracked, it calls finish(context). Any other action is logged through PushLogger.debug with TAG. The new base class reads the action, tag and id in onReceive and then hands the intent to processIntent. It also exposes the log tag as logTag and finishing as finishAction, so the old override and calls will probably no longer resolve.

This is a pure rename. I keep the behaviour exactly as it is: finishAction runs only on the fall-through path, and invalid actions are only logged. The other receivers get the same rename, along with showToast and showErrorMessage where they show messages. This receiver's unseen middle section still needs a look for any remaining old helper calls. A test should check that an unknown action only logs, and that a null tag reaches finishAction.